The method that decides whether a command's first argument names an enchantment is called `checkString`, which says nothing about what it checks. Give it a name that states its purpose, so the command dispatch and the comments around it read clearly to anyone maintaining the plugin.

The command handler treats exactly two arguments as an enchant request when `checkString(args[0])` returns true, and reads everything else as a subcommand named by `args[0]`. The method itself compares the word case-insensitively against a fixed set such as "power". Its Javadoc already says the set must match the words `enchant()` handles. The name `checkString` hides all of this, so a reader of the dispatch has to jump to the body to learn what is being checked. I am renaming it to `isEnchantWord`, which reads as a boolean predicate and matches the "known enchantment word" wording in the dispatch comment.

This is a pure rename. The logic, the word list and the "Does Not Exist!" fallback stay as they are. The comment in `enchant()` that names the method has to follow the rename. The method is public, so other classes or plugins might call it by the old name, and I still need to search the project for callers before changing it. A test should confirm that two-argument commands with a known word still go to `enchant()`, and that other input still goes to subcommand handling.